When the detailed merger adds or updates contact detail items from an external contact, it tags them with the contact's importer id rather than the external source id that matching and discard bookkeeping use. Detail-item ownership should be keyed by the external source id throughout, consistently with the rest of the merge code.

DetailedMerger reads externalContact.getImporterId() in two places. One is the source id it passes to addDetailItem when copying new external items onto the selroria contact. The other is the value it assigns to the local importerId in the full-match path, which later feeds the strategy factory and the ownership updater. The discard policy and the contact match records already key on getExtSourceId(). BaseMerger needs the same switch in its addDetailItem call. If the importer id and the source id ever differ, items end up attributed to an id the rest of the sync never looks up, so ownership checks probably misfire.

I'm switching both DetailedMerger call sites to getExtSourceId() rather than mapping importer to source somewhere, since the contact already carries the right value. I'll keep the local variable name importerId to limit churn, even though it now holds a source id. A test should merge an external contact whose importer id and source id differ and check that new detail items and ownership updates carry the source id.